The preview model for the dual range slider no longer compiles against the `FuseDualRangeSliderModel` interface. Its property names and option type don't match what the slider now reads. It needs to line up again so that previews of the dual range slider build and render.

`PreviewDualRangeSliderModel` overrides `dropdownDisplayItems`, `min`, `max`, `dropdownDisplaySort` and `enabled`, with the items typed as `FuseRangeMinMaxOptionModel`. The slider composable reads different names from the model: `model.options`, `model.minOption`, `model.maxOption` and `model.sortOrder`. It also reads `minOption.sliderOption`, `minOption.title` and `entryMode.sliderVisible`. So the interface has probably been renamed, and this preview class no longer satisfies it. I'll rename the overrides to `options`, `minOption`, `maxOption` and `sortOrder`. I'll change the list element type to `FuseRangeSliderOptionModel` from the models package and import it. The enabled flag becomes `sliderVisible`.

Several things still need a look. `PreviewMinMaxOptionModel` has to expose `sliderOption` and `title`. I should confirm the interface really declares `sliderVisible` as a property and not only on the entry mode. Any preview call sites that construct this class with named arguments will need the new names. A compile check, plus a preview that renders both min and max options at the ends of the list, is the practical test.